When the user deletes every photo in the image viewer, the screen that opened it is never told, so the deleted photos still appear. Deleting all images should be reported like any other deletion, with every original pair passed to the delete callback.

`onImagesDeleted` reads the viewer's result extra under `Image.class.getName()`. Its doc comment says this is the list of deleted images, but the viewer actually returns the images that remain. Pairs in `beforeDelete` whose `first` path is missing from that list are the deleted ones. The early exit uses `CollectionUtils.isEmpty(images)`, so an empty list returns before `onDelete` runs. An empty remaining list means everything was deleted, so this is exactly the case that is lost. I narrow the guard to `images == null`. A missing result or a missing extra still returns, and an empty list goes on to matching, so every pair counts as deleted. The "nothing was deleted" case probably still needs a look later in the method, to make sure `onDelete` is skipped there. I also rewrite the doc comment to describe the remaining-images contract.

The other `ImageProcessor` method that reads the same extra has a similar `ListUtils.isEmpty` guard and needs the same null-only check. Tests should cover four cases. Deleting every image calls `onDelete` with all pairs. A partial deletion passes only the missing pairs. Deleting nothing does not call it. Null data or a null extra does not call it either.